On the trim screens, placing the range pins from code does not reliably reach the screen: when a pin already stands at the requested spot, nothing is reported. A screen that resets can then keep stale player position, start/duration labels and trim bounds. Every programmatic pin placement should report both pins.

Today `setPinIndices` only calls `setValues` on the Material slider. The screen's range listener is wired through `addOnChangeListener`, so it hears about a placement only when the Material slider dispatches a change. That probably happens only for values that actually differ. A screen that resets its pins to where they already were therefore gets no report. Its state, the player's seek position, the start and duration labels and the trim bounds, then never syncs to the pins. I'll keep a reference to the listener in `setRangeChangeListener` and call it directly with `left` and `right` after `setValues`. I'm not relying on a value change to trigger it.

When the values do change, the listener can fire more than once per call: once for each of the two pin values through the slider, then once directly. Screens must treat the report as idempotent, taking both pins each time. The stored reference holds only the latest listener. Any earlier listeners added through `addOnChangeListener` still stay attached. I also need to check whether `resetRange` goes through this path. A test should load a 3200 ms clip and call `setPinIndices(50, 100)`. It should then check that the player sits at 1600 ms, that the start label reads "00:00:01" and the duration reads "1 sec", and that the trimmed output is smaller than the source.